Screens across the app decide whether to show an optional logo, tagline, banner text, onboarding image, maintenance message or link button by asking whether a string is "blank". That check goes through a shared text utility that we cannot count on across the Android versions and the JVM test runtime we target, so screens may fail or misbehave when an optional field is null or whitespace. The same null-or-whitespace rule should apply everywhere. Also, the sign-in and sign-up screens should take the app name, signup flag and links from the config the screen tree is given.

Right now every screen that renders optional content guards it with TextUtils.isBlank: the home header logo and tagline, each banner's image, title and text, the settings link rows (support email, WhatsApp, store and the rest), the section filter in settings, and the entry check in open() that returns early on an empty path. The same call is spread through MoreScreens, ScreenBody's maintenance message, the onboarding page in ObjectUtils and the fallback text in RouteAction. All of them rely on one external helper whose presence and behaviour I don't control. The platform TextUtils offers isEmpty, and an isBlank that is there on one runtime and missing on another (a device against a Robolectric JVM, say) is probably what makes these screens fragile.

I want one definition with exact, obvious semantics: a string is blank when it is null or when trimming it leaves nothing. I considered String.isBlank, but it needs a newer Java level than older Android devices provide. A hand-written check costs two lines and behaves the same everywhere. I'm putting it on RouteScreens as a package-level static, blank(String), because RouteScreens already holds the routing and settings logic the other screens call into, and MoreScreens already calls RouteScreens.open. The other callers can reach RouteScreens.blank without another utility class. That probably means they share its package, which I should confirm when I update them.

On edge cases, null must come first so nothing dereferences it. An empty string and a run of spaces, tabs or newlines both count as blank, because trim strips every char at or below U+0020. Non-breaking spaces and other Unicode whitespace are above that range, so they count as non-blank. That is narrower than some isBlank implementations, and I'm accepting it deliberately. Nothing else changes. Each call site keeps its negation and ternary shape exactly, so the mailto and wa.me URLs are built under the same conditions and section filtering in settings keeps working. In open(), a blank path still returns before it is split.

Every remaining use outside RouteScreens has to switch too, or the old dependency is still there: the help links and the generic links() helper in MoreScreens, the maintenance text in ScreenBody, the onboarding page in ObjectUtils and the update message in RouteAction. I'll search the project for any other isBlank caller I may have missed.

While I'm in the auth screens, their private config() reads AppState.configState directly and falls back to AppConfig.DEFAULT. That means sign-in shows the app name and decides on the signup button from global state, not from the config provided through CompositionLocals.LocalAppConfig that the rest of the tree consumes. I'll change config to take the Composer and consume that local, the same way MoreScreens does. Then the auth screens agree with what the other screens are rendering, and a harness that supplies a config gets the auth screens it expects.

For tests, I'd drive the app from launch under Robolectric through the account flows. Those are sign up with validation errors and email verification, sign in with a wrong password, an OTP user, and the rest of the account flow. They exercise these screens end to end, including the create-account button that depends on signupEnabled. A small direct check on blank should also pin null, an empty string and whitespace-only input as blank, and a padded word as not blank. I'd add a settings or home case where an empty or whitespace support email or banner text hides its row.